The fiat deposit checkout view model turns the payment method into a view-state object itself, so presentation mapping is mixed into the state the screen consumes. The checkout UI state should carry the domain payment method as it is, leaving mapping to the UI layer. This keeps the model free of UI-specific types.

Right now FiatDepositCheckoutViewModel builds FiatDepositCheckoutUi and calls toPaymentMethodViewState() on config.paymentMethod, which pulls a UI-oriented type from com.blockchain.paymentmethods.common into the view model. I want the state to hold config.paymentMethod directly and drop that import. The other alternative, keeping the mapping here and adding fields around it, would keep the view model coupled to one presentation shape. I'd rather that conversion happen where the payment method is rendered.

This only works if the paymentMethod field of FiatDepositCheckoutUi changes type to match config.paymentMethod. Whatever composable or screen reads that field probably needs to call the mapping itself now. I also need to check any previews or fakes that build FiatDepositCheckoutUi with a view-state value. Amount, fee, total and withdrawalLockDays stay as they are. A view model test should confirm that the emitted state carries the same payment method instance as the config.